The slot lambdas in ComposeSlotLambda2 do not line up with the Compose runtime and UI types they call. The skip check passes its two arguments to Composer.shouldExecute in the wrong order: the changed-bit mask comes first and the "should run" boolean second. The padded modifiers are also held in locals typed as Modifier3 rather than the real Compose Modifier. Each lambda should compile against the actual Composer and Modifier API and keep its existing behaviour: run the body when the composer allows it, and otherwise call skipToGroupEnd.

Each invoke branch in ComposeSlotLambda2 works out two values from the incoming int. One is shouldRun, which is true when (intValue & 17) != 16. The other is changedFlag, which is intValue & 1. It then calls composer.shouldExecute(changedFlag, shouldRun). If that returns false, it falls to skipToGroupEnd. The padding results from PaddingModifiers.symmetricPadding and PaddingModifiers.sidePadding go into locals typed Modifier3. That type is unclear, and it does not match the androidx.compose.ui.Modifier that the rest of the composable plumbing works with. I think this mismatch is why the file does not type-check against the real API, together with the swapped shouldExecute arguments.

The fix is to pass the boolean first and the int mask second at every shouldExecute call in this file, and to retype those modifier locals as Modifier with the androidx.compose.ui.Modifier import. I am keeping the existing bit arithmetic. Recomputing the masks would change the lambdas' logic, and renaming shouldRun and changedFlag would change nothing, when all that is wrong is how they bind to the API. The arguments are an int and a boolean, so a swapped order should fail to compile instead of silently misbehaving. I still want to check the declared parameter order of Composer.shouldExecute directly. I should not assume one order from call sites in other files, because some of those are being rewritten in different directions. Each call site has to match the declaration.

Other lambdas in this class probably use the same pattern, so I need to fix every branch and not just the three I am touching now. The remembered action lambda and the weight check next to these lines do not need changes. A test should compose each slot with a changed mask that forces execution and check that the body runs. It should then pass the "unchanged" combination, where the masked value equals 16 and the low bit is clear, and check that skipToGroupEnd is reached instead.